After restoring a backup, a transaction list that was opened for a category the backup file does not contain goes on showing that category's transactions. These are transactions the restore has just thrown away. Lists opened by account already empty correctly. Every open list should reflect the restored data straight away, so the user never sees transactions that no longer exist.

Today the transactions fragment sets up its pager adapter only the first time, when the adapter is still null. After that the pager is never told that its number of pages may have changed. That count depends on the filter. With a category filter there is one page. Once a restore deletes that category, the count goes back to three. The pager keeps its stale page set, so a list opened by category keeps showing the removed transaction. I plan to call notifyDataSetChanged on the adapter on every refresh. Rebuilding the adapter each time would throw away the user's place in the pager, so I'd rather not do that.

Refreshing the pages has a side effect. The pager then creates fragments during a table-change callback, and those fragments register as listeners. TableChangeNotifier iterates Database.tableChangeListeners directly, and a listener changing the list during that iteration probably causes a concurrent modification failure. So the notifier should iterate over a copy instead.

For tests, the backup test should add a child category "Vet" under "Groceries" with one transaction, open its list from the categories drawer, and check that the list shows "Checkup -$30". After the restore, that list should be empty. A separate two-pane test for a large screen should check that tapping a category puts a single page in the right pane, with the category's balance shown.